The Room DAO implementations resolve cursor column indices through an unclear helper, `G1.b_2.e`, whose name says nothing about what it does or how it fails. The DAOs should read clearly and use Room's standard column-lookup utility, the same way across every DAO. Row mapping should behave as it does now.

In `WebIconDaoImpl`'s list query, each column index for "id", "imgUrl", "message" and "url" comes from `G1.b_2.e(_cursor, name)`. The other DAOs, such as `SubjectDaoImpl`, `WrongBookDaoImpl`, `PrintParamDaoImpl`, `NoteRecordDaoImpl` and `AIMessageDaoImpl`, use the same helper, sometimes through an import of `G1.b_2`. From the call site, the helper probably just looks up a column index, likely throwing when the column is missing. That is what `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does, and the name says so. I'm assuming they are equivalent; I should still check `b_2.e` itself before relying on that, especially its handling of missing columns or quoted names.

I'll swap every call over and add the `CursorUtil` import. Where a file imported `G1.b_2`, that import gets replaced. Cursor creation through `G1.c_2.f` stays as it is, because only the index lookup is in scope. If `b_2` ends up with no callers, it can go later. A test should run each list query against a populated table and check that every mapped field matches the stored row. A query that returns no rows should still give an empty list.